In a club's detail screen, opening the stadium page and then the social page and moving on to another page before their data finishes loading can crash the detail. A load whose screen is gone should quietly stop. Users should end up on the page they picked (the roster), with no crash.

The stadium and social fragments each start a background load held in mTask. Nothing cancels that load when the fragment goes away. If the user switches drawer pages quickly, the result probably arrives after the fragment has been destroyed. Its completion code then touches views or an activity that no longer belongs to it, which crashes the club detail. I want to cancel mTask in onDestroy in both fragments, guarded for null since the load may never have started. A per-callback "is still added" check would also work, but it would have to be repeated in each callback and still lets useless work run. Cancelling at the lifecycle end is simpler. Whether every completion path respects cancellation still needs a look.

The test should open ClubDetailActivity for club 1. It clicks drawer items 5, 6 and 3 in turn, running pending fragment transactions after each click, then settles pending work. It asserts the title reads "Soupiska", which shows the late loads did not crash or replace the page.